The topic and remind-user beans use single-letter fields (a, b, c, d, e), so code like the topic-picker dialog reads `it.d` and `it.a`, which says nothing about meaning. Readable aliases exist, but only beside the cryptic fields, so both styles get mixed. The wanted outcome is that callers use meaningful names everywhere: topic id, name, post count and selected state, plus user id, nickname, avatar, signature and intimacy. The JSON keys must stay the same.

Right now the topic-selection dialog in DialogHelper builds its initial selectList from items whose `d` is true, collecting their `a`. On each accepted tap it flips `data[position].d`, rebuilds the list, and rolls back a third pick by clearing `d` and removing `a`. TopicListdata already has `topicId`, `topicName` and a `topicFlag` wrapper over `d`. SendActivity uses the wrapper, while the dialog and adapter poke the raw fields. SendRemind is in worse shape: its `title` alias points at `b` and `message` points at `c`, yet the adapter treats `b` as the nickname and `c` as the avatar. So the aliases hide what the data actually is.

I'll rename the constructor properties and keep `@SerializedName("a")` and the other keys, so Gson parsing doesn't change. Then I'll delete the getter aliases rather than keep two names per field. `topicFlag` becomes `selected`, and `title` and `message` map to `nickname` and `avatar`. Every call site must move with it: the dialog's initial scan and toggle logic, SendTopicAdapter, SendRemindAdapter, and SendActivity's topic preselection, its reset loop and its remind-list display. Other files that use the old names probably need a look too. Since SendRemind is Serializable and travels in bundles, renamed fields could matter if serialized forms persist, so that deserves a check. The behavior to pin in a test: a topic JSON with keys a to d still parses into the new fields. The dialog should still roll back a third selection, leaving two selected.